PGSAuthHandler keeps the signed-in Play Games player id in a public, read-only field that nothing needs any more. The PGS manager interface is being cut down to its completion callback. The handler should only sign in and report completion, with no leftover player-id state.

Today signIn calls PlayGames.signIn and, in onSignedIn, logs the id, stores it in the playerId property (public getter, private setter) and then calls callback.onCompleted(). The PGSManager interface is losing isConfigPGS, initPGSManager and getPGSId. initPGSManager was what received a PGSAuthHandler, so the stored playerId is probably dead state. I'd rather drop it than keep a value that nobody reads and that could go stale across sign-ins. The log line already records the id, and onCompleted still fires the same way. I'll also change the class doc so it no longer promises to keep the id.

Before deleting, I still need to search for remaining readers of playerId. Any Kotlin caller, or Java caller using getPlayerId(), would break at compile time. A test should pin that a successful sign-in still calls onCompleted exactly once. The failure path is untouched.